When a "load more" request fails on the paginated log and black-house lists, the page counter has already moved forward. A later load-more then asks for the page after the one that failed, and those rows never appear. A failed load-more should leave paging as it was, so that the next attempt fetches the missing page and the list ends up complete.

Each list screen (MyMgLogActivity, BlackHouseActivity, ExchangeLogActivity) bumps mPage before it fires the load-more task. In onPostExecute, a failure seen by httpRequesterr only returns, so mPage stays advanced. When the server is busy the user gets the "服务器忙,请稍后再试" toast, and the next scroll or footer click skips a page. I will decrement mPage on the failure path, guarded by mPage > 1. Page 1 is a refresh, and stepping below it would be wrong. Doing this in the failure branch keeps the change local, so the place that increments the counter stays as it is. In MyMgLogActivity the failure falls into a new else branch after the success block. In the other two it goes before the early return.

The tests in this file and in the main-screen test should pin this down. Set server.down, trigger onLoadMore or the footer click, and wait for the busy toast. Then clear server.down, load again, and assert the full row count: 12 and 11 here, and 40 for the black-house list. That count only comes out right if the page that failed was requested again.